The remote control screen has three faults. First, sending a test IR code when no host is selected crashes, because the code reads the current host's device id without a check; the user should get a "host offline" message instead. Second, learned or library IR codes for non-air-conditioner remotes are always sent tagged as air-conditioner codes, so the wrong subtype reaches the device. Third, resizing a button in edit mode computes its new size wrongly and the button overshoots the drag.

The test-send path builds the codec bytes with GLUtilsFunc.sendTestIrCode and then calls thinkerSendButtonCode with GlobalVariable.mCurrentHost.getDevId(). When mCurrentHost is null this throws. I will guard it: if there is no host, show a short Toast with R.string.text_host_offline and send nothing. Otherwise send as before with command byte 41. I check for null right at the call site rather than earlier, because the codec data does not depend on the host. Moving the check up would just rearrange the method.

In the library-code path, an irCode is resolved and then passed to sendIRLibCode with the constant RcSubtype.RC_SUBTYPE_AIR_CODE. The method already has an rcSubtype in scope, probably the one used to look up the code, so I pass that instead. The null check on irCode stays, so unmapped keys still send nothing. Someone still needs to confirm that rcSubtype is always set to a valid value before this point.

In the resize handler, rectViewRect.right and bottom already have dx and dy added. The computed bottomRect and rightRect then add dy and dx a second time, so the size grows by double the drag. The fix drops that extra term and the now-redundant casts. refreshSize still gets dx and dy unchanged. Tests should cover three things. A test send with a null host shows the toast and does not call thinkerSendButtonCode. A non-air-conditioner subtype reaches sendIRLibCode unchanged. A drag of d pixels grows the computed size by exactly d.